In the ranking list, rows show the wrong player when you scroll. A recycled row can keep an earlier player's score when the next player has no score. After the list gets a longer set of players, the number of rows can also be wrong. Each row should show only its own player's name and score, and the row count should match the players given.

Today PlayerListAdaptor's getView sets holder.position only when it first inflates a row. A reused convertView keeps that first position. For score, it calls setText only when rowItem.score is non-null, so a null score leaves the old text on a recycled view. The count comes from ArrayAdapter. changeData swaps in a new list, but the count probably still reads the list the adapter was built with, while getView reads mItems. Those can disagree once a longer list arrives.

The fix is to assign holder.position on every getView call, after the inflate-or-reuse branch. A null score should clear the text to "" and not be skipped. getCount should return mItems.size(). An alternative is to keep the superclass backing list in step inside changeData, but overriding getCount ties the count directly to the list getView reads, which is simpler. One edge case is a player with a null name. It probably still needs a look, though setText copes with null. The test here builds the adapter with an empty list and a null second argument in RANKING mode. It then calls changeData with two players, only the first of whom has a score, and checks that getCount is 2. It then renders position 1 into the view returned for position 0 and checks that the name is "Cy Friend" and the score text is empty.